Every step method in StepRunnerFour stores its computed value in a local called `caseCut`. The name says nothing about what the variable holds, and it makes the comments beside these expressions harder to follow. The same name turns up in the sibling step runner classes as well. I would like the local to carry a plain, neutral name that says it holds the expression's result. The name should be the same in every step method of every runner. Behaviour must not change: each method should compute the same expression and print the same string as it does now.

Each runStep method in StepRunnerFour declares a local `caseCut` and assigns it a small integer expression mixing %, ^, | and &. The value is never read afterwards, and the method then prints a fixed string. The trouble is only the name. `caseCut` gives no hint of what it holds, and the comments next to several expressions describe what each expression gives (for example, -2 % 5 giving -2, or 6 % -8 keeping the dividend's sign), so the code and its explanation do not line up.

I'll rename the local to `result` in runStepOne through runStepSeven and leave every expression and println exactly as it is. The other step runner classes use the same `caseCut` pattern, including the two-assignment form where the first value is overwritten, so I'll apply the same rename there to keep the runners consistent. Picking a more specific name per method, based on which operator it exercises, would be more work. It would also break the uniformity that makes these runners easy to compare, and the existing comments already describe the computation.

The edge cases are few. The rename is local to each method, so no field or other method can clash with `result`. The constant expressions must stay untouched: evaluation order, operand signs and the divisors that come out of the XORs all remain as written, so none of the moduli starts dividing by zero. Nothing outside these methods refers to the local. Any test should only confirm that each runStep method still prints its same string and completes without throwing. The printed output is the only observable behaviour, and it must be identical before and after the rename.